McpOptionView and several sibling views call setVisibility with bare integers (0, 8, and elsewhere 4). That makes the show/hide logic hard to read and easy to get wrong. Other files even carry comments that translate the numbers. Visibility calls should state plainly whether a view is shown, hidden or removed from layout, and the UI behaviour must stay exactly as it is now.

In McpOptionView, selectMark, contentText and contentImage are toggled with setVisibility(0) and setVisibility(8). animateCorrect hides selectMark, and the image and text content switches hide one view and show the other. showSelectMark and hideSelectMark flip the mark. The numbers match View.VISIBLE and View.GONE, so nothing is broken, but a reader has to know that mapping. The same pattern sits in the related views: PictureGroupLayout checks getVisibility() != 8, MctOptionView uses 4 for INVISIBLE, and WordDetailFooter toggles with a ternary on 8 and 0. So I'll update those call sites along with this one. Where a comment only explains a number, such as "0 is View.VISIBLE" in ClozeAnswerController, I can drop it.

I'll use the framework constants directly rather than add local helpers or wrappers. The values are the same, so behaviour can't change, and there is no new API to learn. The edge case is mapping each literal correctly: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. GONE must not become INVISIBLE, or layouts shift. McpOptionView already extends FrameLayout and refers to View-typed fields, but I still need to check each file imports View. A test only needs to confirm the same visibility states after each call, for example that hideSelectMark leaves selectMark at GONE.